When a speed test starts, the bottom navigation is hidden. If the host lookup times out, the "no internet" toast appears and the speedometer resets, but the navigation stays hidden. The user is then stuck on the speed test screen with no way to reach the other screens. After a failed lookup, the navigation should come back just as it does after a finished test.

In SpeedTestFragment, the host-lookup timeout branch shows the toast_not_internet toast, sets the speedometer back to StagePerformanceSpeed.START and hides mHostName. It never undoes the hiding of the bottom navigation that happened when the test began. The smallest fix is to call mListenerActivity.isVisibleBottomNavigation(View.VISIBLE) in that same branch, next to the other resets. That mirrors what the finished-test path presumably does, though I should check. I'm not moving the reset into a shared cleanup because I only know this one failure branch; other early exits may need the same treatment and deserve a look.

The fragment test needs to pin this down. It forces the lookup to fail by pointing GetSpeedTestHostsHandler.URL_PROPERTY at a "/missing" path, then taps start and asserts the navigation is INVISIBLE. It then waits for the not-internet toast. The timeout is about 60 seconds, so the wait gets a generous 90000 ms bound. Finally it asserts the navigation is VISIBLE and that SpeedTestFragment is still the current screen. The system property is mutated in place, so I need to make sure the @Before resets it, or later tests may inherit the broken URL. Alongside this, HandlerUpload's loop currently checks the 10 s limit only after a successful post, so an unreachable upload never ends. Moving the time check after the try, and closing the stream and connection in a finally, fixes that. A unit test should cover it with a closed port, expecting the thread to finish with a zero rate.